The tutorial dialogs no longer line up with the base Dialog contract. Its overridable hooks now go by other names, so TutorialWordHint's handlers for the GOT IT button, the 306 event from the HUD element and the "enter" key would no longer be used as overrides. Wire them back up so dismissal keeps working.

TutorialWordHint overrides three hooks. The first is onAction(int, Event, Event), which returns early once dismissed and otherwise handles id 60, the GOT IT button. The second is onMessage(int, Event, Event, Event), which dismisses on event 306 when its source is hud.getElement(). The third is onKeyPressed(String), which routes "enter" through the action path. Dialog's hooks now appear to be onNodeEventWithData, onNodeEvent and matchesName. With @Override present, the old names will probably just fail to compile. I rename the three methods and leave their bodies alone, so the dismissed guard and the 306/source check stay exactly as they are.

The enter handler's body still needs a look. Sibling dialogs such as TutorialTournamentWords call onNodeEventWithData directly, so if this one calls onAction by name, that call has to move to the new name as well. The comment that mentions onAction should be updated with it. The other tutorial dialogs get similar renames, though some map other hooks, such as isReady and onBackPressed to canInteract, onDetach to onUpdate and updateFrame to onScaleChanged. A test should check that "enter" dismisses the dialog like id 60 does, that neither does anything once dismissed, and that 306 from another source is ignored.